When the action alert sheet is cancelled, either with the back button or by touching outside it, the outside-click callback runs twice for that one cancel. It should run exactly once per cancel, so that callers do not repeat their dismissal handling.

ActionAlertSheet currently invokes onOutsizeClick in two places. One is onDismissed, where the doc comment says it runs. The other is onCancel, which calls it right after super.onCancel(dialog). A cancel from back or from an outside touch reaches both methods, so the callback fires twice. The existing doc comment even admits this. I'll keep the onDismissed call and drop the one in onCancel, because onDismissed is the path every cancel goes through. The onCancel override then only calls super, and I could remove it outright, but leaving it is harmless. I'll rewrite the doc comment to say that the callback fires once, from onDismissed.

Whether onDismissed also runs on dismissals that aren't cancels still needs a look, since the callback's name suggests outside clicks only. A test should count invocations for a back press and for an outside touch, and expect exactly one in each case.